The holder that seeds view-model creation with the scoped and retained components and the saved-state handle lives under an unclear package and name, t6.SessionHolder. That makes the DI code hard to read and trace. It should sit with the rest of the dependency-injection types in app.di, under a name that says it builds view models. Every user should refer to it consistently, and behaviour should not change.

HiltViewModelFactory.fromComponent casts the entry point to AppComponent. It builds a SessionHolder from component.scoped and component.retained and hands it to a ViewModelCreator with kind 0. ViewModelCreator's kind-0 branch casts its source back to SessionHolder. It sets savedStateHandle on it before the component is built. The type's role is to assemble the view model's dependencies, so a name like ViewModelBuilder in app.di next to AppComponent, RetainedComponent and ScopedComponent fits better than a session-flavoured name in a stray package. I keep the class's constructor and fields as they are and only move and rename the type, so the kind-0 contract holds. I could leave a forwarding alias in t6, but it would keep the confusing name alive, so I update every user directly.

I update the import, the constructor parameter type, and the fromComponent construction here. I also fix the Javadoc that says the component's parts seed the holder. In ViewModelCreator I change the import, the kind comment and the cast. The parameter name sessionHolder can stay for now. Other references to t6.SessionHolder probably exist and still need a search. A test should check that fromComponent still yields a factory whose kind-0 creator accepts the new type. It should also check that a source of the wrong type still fails its cast.